Withdrawing an entry in the middle of a tournament has no test coverage. When an entry is deleted from its detail screen while a round is open, its open match should end by walkover, and it should not be drawn again in later rounds. In melee mode the player should finish the current round and then be left out of the next team draw. The results list should show one tab per round, with walkovers and byes readable. Without tests pinning this down, a regression would leave withdrawn entries in later draws or leave the results list wrong.

The test class already drives tournaments through the real activities, using helpers such as open, start, playRound, round, click, next, back, menu and clickDialog. Its existing tests check things like row ordering. Nothing exercises what happens when an entry is deleted while a tournament is running, and nothing inspects the tabbed results list. I add tests only. No production code changes, so the assertions have to match current behaviour.

I want the withdrawal to go through the same path a user takes, not a direct DAO call, because that path is what triggers the walkover and the exclusion. The flow is: open the entry list from the options screen, lay out the RecyclerView so its view holders exist, click the first row, and open EntryDetailActivity. There I trigger action_delete and confirm with the positive dialog button, then navigate back to the options screen. Afterwards I reload the entry from EntryDAO and check that its name and last round together read "L0, F0 1". That shows the entry still exists with a recorded last round, rather than being removed outright. I return the entry so later checks can use its id or player ids.

Reading the results means walking the TabHost. For each tab I record the title, lay out the RecyclerView, and read the home, result and guest fields of each row. A field can be empty and carry only a hint, which is probably how "Walkover" appears, so I fall back to the hint. When there is neither text nor hint, String.valueOf gives "null", and that is what the bye row's result looks like. Team names span several lines, so I replace newlines with '/' to keep each tab on one line.

In the Swiss case I use 8 entries: play round 1, start round 2, then withdraw. Which entry meets L0 depends on the draw, so I match with regular expressions instead of fixed strings. Round 2 must show exactly one walkover, with L0 on either side. After round 2 is played and round 3 starts, round 3 has 4 matches, which fits 7 remaining entries: three pairings plus a bye. The gone entry's id must appear in none of them. The bye row shows up in the results as "null" against "Bye".

For melee I use 10 players with bye mode 1, in which leftover players join teams. I withdraw during round 1. The round still completes, and the results must still contain L0, F0, because the player finishes the round. In round 2 I collect team sizes and player ids. With 9 players left, the sorted sizes should be [2, 2, 2, 3], there should be 9 distinct players, and the withdrawn player id must be absent. Sorting the sizes removes any dependence on the order of the draw.

One detail: the options controller has to be navigated back to after each sub-screen, or the later next calls would start from the wrong activity. The only new import is Collections, which I need for the sort.